Each time the service receives the command that starts the periodic fetch, another timer begins running next to the old ones. Fetches then pile up and repeat faster than once a minute. Timers also keep running after the service is destroyed. Only one schedule should be active, and it should stop with the service.

In onStartCommand, the 65537 case replaces the `timer` field with a new Timer and schedules MyTimerTask. The task runs at once and then every 60 * 1000 ms. The previous Timer is never cancelled, so its background thread keeps firing. Repeated start commands therefore stack fetch loops. The service also has no onDestroy, so the last timer outlives the service. I will cancel the existing timer before creating its replacement, and override onDestroy to cancel it before calling super. This is simpler than keeping one Timer and cancelling only its task.

Timer.cancel is harmless on an already cancelled timer. It does not interrupt a task that is running, so one fetch may still finish. Both new calls assume `timer` is non-null. I still need to check that the field starts as an instance, or guard against null. A test should send the command twice and see one fetch per minute, then confirm fetches stop after destroy.